The account repository's names for binding a third-party account are misleading. Binding a Weixin account goes through a method named for third-party login, and binding Weibo goes through a generic third-party bind method, even though each one reaches a platform-specific remote call. Anyone reading the bind screen could think Weixin binding performs a login. Each call should clearly name its platform and say that it binds an account.

In ThirdPartyBindActivity, bindWeixinAccount calls accountRepository.loginThirdParty and bindWeiboAccount calls accountRepository.bindThirdParty. Both pass the token, open id and expiry from the LoginUser along with a callback. In AccountRepositoryImpl, loginThirdParty already forwards to remoteSource.bindWechat and bindThirdParty forwards to remoteSource.bindWeibo. So the behavior is right and only the names are wrong. The "login" name makes the Weixin path look like a sign-in. The generic name hides that it only handles Weibo. The Javadoc above bindWeixinAccount repeats both misleading names.

I'll rename the repository methods to bindWechat and bindWeibo so they match the remote source methods they wrap. I'll update both call sites and the comment to match. That is better than keeping one generic method with a platform switch, because the remote layer already has separate entry points. Signatures and callbacks stay the same, so nothing else in the flow changes. Other callers of the old names probably exist and still need a search, because any I miss will fail to compile.

The repository parameters are named type, openId and accessToken, while the activity passes token, openId and expiresIn. That mismatch is unclear and deserves its own look. I'm not changing it here.

A test should check that the Weixin path reaches remoteSource.bindWechat and the Weibo path reaches remoteSource.bindWeibo, with the same arguments they receive now.